Several local variable names across the app mislead readers. In the video content fragment, the inflated root layout is called `adapterView`, and a `JsonObjectRequest` is called `jsonArrayRequest`. Elsewhere a view is named `patchNotes`, a Dialog is named `view`, and some names are misspelled (`conection`, `lenghtOfFile`). Anyone reading or maintaining this code is pushed toward wrong assumptions about types and roles. The names should describe what each variable actually holds, with no change in behaviour.

In `VideoContentFragment.onCreateView`, the layout `content_list_fragment` is inflated into a variable named `adapterView`. It is not an adapter view. It is the fragment's root view, used to find the `RecyclerView` and then returned. Further down, the sub-sections fetch builds a `JsonObjectRequest` with a `Response.Listener<JSONObject>`, yet the variable is named `jsonArrayRequest`. That suggests an array response where there is none. Both names look copied from elsewhere and never updated.

I'll rename the root view to `rootView` and the request to `jsonObjectRequest`. That keeps the naming in step with the matching cleanup in `VideoHeader`, which gets `rootView`, and the other fixes in `FileNodeBinder` and `PaperListActivity`. I'm choosing plain renames over restructuring, such as pulling the request building into a helper. A pure rename keeps the change reviewable and carries no behavioural risk.

Each rename has to reach every use. For the request, that means the `setTag("Download Content")` call and the `add(...)` onto the `RequestQueueSingleton` queue. The tag string must stay exactly the same, because cancellation elsewhere may match on it. That still needs a look. The casts to `VideoContentActivity` and their documented `ClassCastException` stay as they are. No new tests are needed; the build compiling is the real check. Existing behaviour around loading the content list and the sub-sections request should be unchanged.